The window event callbacks have no single naming. Implementers of the window listener use onWindowEvent, onEvent, onMessage, onSnapshot, onAddResult or onWindowResult for the same two notifications: the window being shown, and the window stopping with its result bundle. So it is hard to tell which method a window actually calls. Every listener, FavoriteWindow included, should override one clearly named pair, onWindowClosed(id) and onWindowStopped(id, bundle). FavoriteWindow's private helpers should also get names that say what they do, such as opening a URL in a new window or adding to speed dial. Behaviour must not change.

FavoriteWindow overrides two callbacks, both named onWindowEvent. One takes an int and does nothing. The other takes an int and a Bundle, and it only acts when the bundle is non-null. The rest of the listeners in the project disagree on what these two methods are called, and each one carries @Override. So they only compile against whatever supertype each one was written against. I want a single listener contract with two calls: onWindowClosed(windowId), which fires when showWindow() runs, and onWindowStopped(windowId, data), which carries the bundle set by setArguments or setExtras. Giving both methods empty defaults lets an implementer override only the one it needs.

For FavoriteWindow this means renaming the two overrides. The bodies stay as they are: the one-argument method stays empty, and the Bundle method keeps its null guard. I'm keeping @Override on both, so the compiler checks that the new names really match the supertype. FavoriteWindow probably gets that supertype through MttFunctionWindow, but I still need to look at how that class declares the listener. The other implementers get the same rename. That includes FilePickerTypeSelector, FastLinkItem, DownloadWindow, the download confirm dialog and both address bars.

While I'm here I want to fix the helper names, because they don't describe what the code does. openHistoryUrl and openBookmarkUrl both open the entry's URL in a new window. I'm making them two overloads of openUrlOnNewWindow, one taking HistoryItem and one taking Bookmark. openFastLink actually adds the bookmark to speed dial, so it becomes addBookmarkToSpeedDial. The remaining three become removeHistoryEntry, removeBookmarkEntry and editBookmarkEntry. I'm also dropping private from these helpers and from refreshContent and selectTab, so they are package-private. That way other classes in the same package, probably the item and tab listeners, can call them directly instead of only through the static access$ forwarders. It's unclear why those forwarders are named the way they are. I'm leaving them in place and only changing which method each one calls, so any existing callers keep working.

The edge cases are all guards that must stay exactly as they are. openUrlOnNewWindow ignores a null item, a null URL and an empty URL. removeHistoryEntry needs at least two values in the range, ignores anything past the first two, and refreshes the content so that an emptied history switches to the empty view. removeBookmarkEntry keeps its null and instanceof check. editBookmarkEntry still builds its dialog on the engine's activity. One new risk comes from the overloads: a caller that passes a bare null literal to openUrlOnNewWindow would now be ambiguous and fail to compile. The access$28600 and access$28700 stubs take typed parameters, so they resolve fine, but I should search the package for other direct callers.

Other places may still refer to the old names. Those include other callers of FavoriteWindow's helpers, any code that calls onWindowEvent on a listener reference, and code in WindowManager.openWindow or closeWindow. All of these need checking and updating. The project won't build until every implementer and every dispatcher uses the new pair.

A test should check the following. Each access$ forwarder reaches the renamed method with the same argument. openUrlOnNewWindow with either type does nothing for a null item or an empty URL. removeHistoryEntry with fewer than two values leaves the history untouched. onWindowStopped with a null bundle is a no-op. It should also confirm that a window opened with a listener delivers onWindowClosed when it is shown and onWindowStopped, with the bundle, when it is closed through closeWindow(id, data).